On the express-done records screen, pulling to refresh while a page is still loading is silently ignored, so the list can stay stale. Choosing from the filter popup can crash when the selected position is missing or beyond the popup rows. Tapping the filter entrance should open the popup directly and dependably. A refresh should always go through, and a bad selection should be ignored safely.

Today `getExpress` returns early whenever `mIsReturn` is set, whatever the page. A pull-to-refresh that arrives during a load-more is therefore dropped. If a request never completes, no refresh can get through at all. I want page 1 to bypass the guard and keep dropping load-more calls while a request is in flight. This is workable because the function already disposes the earlier subscription before it assigns `mDisposable` again. The replaced request's result then never lands. Its callbacks probably never fire either, so the flag is still cleared by the callbacks of the new page-1 request. Load-more keeps being blocked by a hung request until a refresh succeeds or fails, and the comment must say so.

The `news` observer force-unwraps the index and uses it to index `mPopupData` directly. A null value or one at or past `mPopupData.size` crashes. I plan to return from the observer in that case, before touching the adapter. For `openPopupWindow`, I'll call `openEntranceView(view)` directly and stop pushing the view through `mHomeViewModel`. I still need to check that `openEntranceView` does what that observer path did.

Tests should pin down three things. A refresh during a load-more still sends a request, and only its result is applied. A load-more during an in-flight request is dropped. A null or out-of-range selection neither crashes nor refreshes the popup.